News items parsed from the server fill only their original fields (newsId, infoName, imgUrl and so on). Other code reads the same item under different names (id, title, name, coverUrl, publisher, releaseTime, type), and those read as empty. The news detail response should populate every name a reader may use, so the detail screen and list-based readers see the same values.

NewsDetailRequest pulls message, resultCode and the news fields out of the JSON, and each value goes into one field only: content, newsId, infoName, imgUrl, associationName, time, typeName. The Advisory model also carries aliases such as abstractText, id, name, title, coverUrl, imageUrl, publisher, association, releaseTime and type. Any reader that uses an alias gets the default empty string. NewsListLoader parses list items and gets the same alias treatment, so the detail parse should match it.

The simplest fix is a chained assignment on each existing line. The isNull fallback stays exactly as it is, and every alias gets the identical value, empty string included. I keep associationId on its single field, as the list parser does. I also leave the odd key "associatioNname" alone, since the server may really send it that way; that still needs a look. The detail response carries no clickRate or isTop, so hits and top stay empty here. A test should parse a detail JSON and check that each alias equals its primary field, including when a key is null.